On the feeling-reason screen, the empty-state and error layouts take their background from a bound color that can be null. A null color should leave both layouts transparent rather than feeding null into the drawable conversion, where it can fail.

In the executeBindings block guarded by dirtyFlags & 100, both emptyStateLayout and errorLayout get their background from Converters.convertColorToDrawable(color). The existing comment already says that color may be null. Converters.convertColorToDrawable probably takes a primitive int. If it does, passing a null boxed Integer throws a NullPointerException during binding, before either background is set. The fix I want is to wrap each argument in ViewDataBinding.safeUnbox(color). A null then becomes 0, which is transparent, and that matches what databinding does for boxed values elsewhere.

I could add a null check and skip setting the background, but then a layout would keep whatever stale drawable it had before. Unboxing to 0 clears it in a consistent way. Both call sites need the same handling, and I'll update the comment to describe the null-to-transparent behavior. A test should bind a null color and check that both layouts end up with a transparent color drawable and no exception is thrown. It should also bind a real color and check that both layouts show it.